The result type returned by backend and store calls has unreadable variants. `b_2` means success and `a_2` means failure, and each carries a field called `a`. Callers such as the user repository's profile loading and saving are hard to read and easy to get wrong. The variants and their payloads should have names that say what they are.

Today `Outcome` in package `f8` has two subclasses with no meaning in their names. `b_2` holds the value and `a_2` holds the Throwable, and both expose it as `a`. In the user repository, the profile fetch sets `profileState` only when the result is a `b_2`. `saveProfile` passes an `a_2` through untouched. On `b_2` it updates `profileState`, marks `isSetupProfileSuccess` in the data store, and wraps the mapped model in a new `b_2`. Nothing in the names tells a reader which branch is the happy path. Swapping the two branches in `saveProfile` would not compile.

I'll rename the classes to `Success` and `Failure`, and their fields to `value` and `error`. That way, in a `when`, it is obvious which branch is which. I'm keeping the sealed class and the package, so exhaustive `when` checks still hold and callers change only in names. Every caller must move together: the view models, the other repositories and the SNS login client. Behaviour must not change. A test should pin down that `saveProfile` on success updates the state, sets the setup flag and returns the mapped model, and that on failure it returns the same failure.